The code that looks up strings, colors and dimensions is split across two helpers, and their method names don't match. Some screens call one helper with names like color2, dimensionPixelSize2 and formattedString. Others call a second helper with getString2, getColor2 and getDimensionPixelSize2. This makes it hard to know which to use and invites drift between them.

I want every screen to use a single resource helper with plain, conventional method names. Its behaviour must stay exactly as it is today. The analytics keys, the status bar color and the floating button margins must not change.

RoomDetailFragment gets all its resources through `Asset`. It uses `Asset.getString` to build the analytics parameter keys, both in the `transformer` lambda and in the map built when opening rate details. It calls `Asset.color2` for the status bar color, and `Asset.dimensionPixelSize2` for the banner height and the two floating-button bottom dimensions. It uses `Asset.formattedString` for the `GA_screen_name` extra.

Other fragments use different entry points. HotelDetailFragment and HotelSearchFragment call `Asset.getColor` and `Asset.getDimensionPixelSize`. BookingSummaryFragment uses `ResourceHelper.getString2`, `getColor2` and `getDimensionPixelSize2`. So the same work goes through two objects and at least two naming schemes. The numeric suffixes tell a reader nothing. It is unclear whether `color2` and `getColor` differ in any real way, and that is exactly the confusion I want gone.

I am settling on `ResourceHelper` as the single home. Its methods will be `getString`, `getColor`, `getDimensionPixelSize` and `getFormattedString`, which mirror the familiar Android `Resources` names. I could instead keep `Asset` and add aliases, or leave the suffixed names as deprecated forwards. Either way, both spellings would stay in circulation, and the next screen would copy whichever it saw first. Switching the callers directly is a mechanical change file by file: update the import, then rename each call.

The main risk is a silent change in behaviour. Many of the strings here are keys in analytics maps, such as `adb_hotel_region`, `adb_hotel_country`, `adb_hotel_hotelId`, `adb_book_roomDetails`, `adb_book_rateDetails` and the toggle and select-rate event names. If the new `getString` resolved against a different context or locale, the reported keys would change without any visible sign. I need to confirm that `ResourceHelper` resolves through the same application context `Asset` used.

The same goes for colors and dimensions. Whatever `color2` did, for example theme-aware versus plain color lookup, `getColor` must match it. Otherwise the status bar tint or the margin sum in `onFloatingButtonCreated` could shift. `getFormattedString` must pass its varargs through unchanged. Note that `model.rateName.get()` can be null there, and a null should format the same way it does today.

Beyond this file, HotelDetailFragment and HotelSearchFragment need the same import swap. BookingSummaryFragment needs its suffixed calls renamed. HotelSearchFragment is Java, so the `ResourceHelper` members must be callable statically from Java; that probably means `@JvmStatic` on an object, and it needs a look. Any other remaining `Asset` callers have to move over before `Asset` can be deleted. I will search the project for both `Asset.` and the `2`-suffixed names so nothing is left compiling against the old API.

A test should pin down that the analytics maps built in the `transformer` and in the rate-details intent contain the same key strings before and after the switch. It should also check that `GA_screen_name` is formatted from `screen_room_rate_detail` with the rate name. For the dimensions, I would assert that the floating-button margin equals `float_btn_margin_bottom` plus `float_btn_normal_bottom` as resolved by the helper, and that the status bar receives the `color_action_bar` value. Beyond that, a successful compile of every module is the real check that no caller still refers to the old helper or the suffixed names.